When the first page of a list fails to load, the list keeps showing its old rows even though the data behind them is already gone. Also, a pull-to-refresh that lands just after load-more starts can send a second request. Lists should end up empty on a failed first page, and load-more should block that refresh right away.

In doLoadDataAgain the footer LoadingBean is added at once, but isLoadingData only becomes true inside the runnable that fires 100 ms later. During that gap a second call passes the check and adds another footer, and a refresh can start a request of its own. I will set the flag as soon as the check passes, before the footer goes in. onSuccess or onFailure probably still resets it, but I need to confirm that. The runnable then only bumps page and calls getData.

The second problem is that on page 0 the response handler calls items.clear() before it checks msg. When msg is not "success", the adapter is never notified, so the RecyclerView keeps laying out rows that no longer exist. I will notify the adapter right after the clear, so the view matches in both the failure and success paths. The sibling fragments and activities share this pattern and need the same two fixes. A test should run a failed start-page reply against each list and assert that no old rows are still laid out.